The home topic title adapter builds its layout helper from vlayout classes and methods with unclear one-letter names (a class `j`, an instance of `k`, a call to `d`). It is hard to tell what layout it creates or what margin it sets. It should say this plainly through vlayout's normal API, and the section should look the same.

Right now `onCreateLayoutHelper` in `HomeTopicTitleAdapter` declares a `j` from `com.alibaba.android.vlayout.l`, assigns it a new `k`, and calls `d(DensityUtils.dp2px(8.0F))` when `topSpacing` is nonzero. From the names alone I can't tell what that produces. The sibling adapters use the same pattern and are moving to `SingleLayoutHelper` typed as `MarginLayoutHelper`, with `setMarginTop` for `d` (and `setMarginBottom` for `c` in `NoticeAdapter`). So I'll read `d` here as the top margin and use the same public vlayout names in this file, with matching imports.

This file only needs the import and type change. It already extends `DelegateAdapter.Adapter` and overrides `onCreateLayoutHelper`, unlike a few siblings that also need their base class renamed. I'll leave the `topSpacing != 0` check and the fixed 8dp value exactly as they are. The comment notes that `topSpacing` itself is never used as the amount, and that deserves its own look. A test should check that a nonzero `topSpacing` gives a `SingleLayoutHelper` with an 8dp top margin, and that zero gives no top margin.